The view-binding code for the audio selection list's ViewHolder looks up its views through `R.ViewIds.*` constants. Several adapters and activity bindings do the same. The standard Android resource class exposes view IDs under `R.id`, so these references probably don't match what the build generates. The app should compile and bind each list row's avatar, title, artist, duration, choice icon, choice layout and root layout to the views declared in the layout. This must work the same way across every screen that uses these IDs.

Right now the ViewHolder binding constructor calls `Utils.findRequiredViewAsType` seven times to fill `mHeadIv`, `mTitleTv`, `mArtistTv`, `mDurationTv`, `mChoiceIv`, `mChoiceLl` and `mRootLl`. Each call passes an ID from `R.ViewIds`. The same `R.ViewIds` references also appear in `DownloadAdapter`'s plain `findViewById` calls and in the `OtherLoginActivity` and `PlayActivity2` bindings. The likely cause is that IDs declared with `@+id/` in layouts end up in `R.id`, not in a nested `ViewIds` class. So these references either don't resolve or point at something the layouts never declare.

The fix is to switch every reference to `R.id` and keep the same simple names: `m_head_iv`, `m_title_tv`, and so on. I'm not adding an alias class or a mapping layer, because the generated resource class is the single source of truth and an indirection would only hide mismatches. The field names, expected view classes and the description strings passed to `findRequiredViewAsType` stay exactly as they are. That matters because those strings are what appears in the error when a required view is missing.

This can't be limited to one file. Every place still using `R.ViewIds` has to move together, or the build stays broken. I still need to search the whole project for remaining uses, including the click-binding paths that call `castView`. A test should inflate `adapter_audio`, run the binding, and confirm all seven fields are non-null and of the declared types. It would also be worth a check that the project compiles with no leftover `ViewIds` references.